CardJson refers to its serialization annotation, its missing-field failure and its equality helper through short, unclear names such as jv.f_2, os.b_2.r and uq.k_2.b. That makes the model hard to read, and it does not match how the other API models are being written. I want CardJson to use the standard kotlinx.serialization and Kotlin runtime names, and to keep exactly the same behaviour.

Right now CardJson is annotated with jv.f_2. Its mask-based constructor checks bit 0 for the required id. If that bit is missing, it calls os.b_2.r(mask, 1, CardJsonSerializer.descriptor) and then throws null, so no instance exists without an id. Its equals compares id with == and compares isDefault, number, brand and funding with uq.k_2.b. From the way they are used, these look like the serializable marker, the missing-field exception helper and a null-safe equality check. I will use the recognisable APIs directly: @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, each with an explicit import. The sibling models (NamedItemJson, Partner, CinemaJson3, EventJsonModel, OrderCinemaJson) are getting the same treatment, so it makes sense to do them together.

The logic must not move. The mask test stays 1 != (mask & 1), the arguments stay the same, and the trailing throw null stays so the final fields are definitely assigned. The id comparison stays == because the other fields are the ones that need null-safe checks. A test should deserialize a card without an id and expect a missing-field exception. It should also check that equals treats null optional fields as equal and treats any differing field as unequal.